The shared product list does not carry what the filter sheet needs. The sheet cannot show the filters the backend offers alongside the current selection. It cannot tell whether filters are still loading. It cannot show very large product counts as "more than" instead of an exact number. It also cannot easily ask whether any filter or a price range is applied. The state should expose all of this, so the sheet can render and confirm selections.

Today ProductListFilterState holds listingSource, layout settings, paging, errors and a filters object. That object exposes applied filters, loading and a productCount. It has nothing for the sheet's own offered groups, price ranges, ratings or pending picks. So I am adding a filterItems field that defaults to an empty FilterItems. That type lives in the sheet's compose package, and the view model fills it once filter counts load. Rather than have the sheet compute loading and overflow itself, I derive a small FilterUiState from filters. isLoading passes straight through. hasOverflow is true when productCount, treated as 0 when null, is 10_000 or more. A null count therefore never overflows, and exactly 10 000 does.

I also add isFilterApplied, defined as appliedFilters not being empty, and isPriceRangeApplied, defined as priceRange being non-null. These give the sheet simple predicates. uiState is a computed getter rather than a stored field, so it cannot drift from filters. Tests should cover the 9 999 and 10 000 boundary, a null count, and the two predicates with empty and non-empty AppliedFilters. They should also check that filterItems defaults to empty.